The tests compare store types, setting types and order-system types against bare integers like 2, 3 and 12. A reader cannot tell what those numbers mean, and if a value is redefined the tests silently drift. They should use the project's named constants instead.

In this store-cache test, the ordering check asserts that the first store has type 3, next to a comment saying higher store types come first. Only someone who already knows the mapping can read that 3 as the "store not authorised" type. The sibling tests have the same problem with store type 2 and 1, setting type 12 and order-system type 2. I'll switch this assertion to StoreType.TYPE_STORE_NOT_AUTH and add the import from the common constant package. I'm using the existing constant classes rather than local test constants so the tests and the app share one definition.

I must check that TYPE_STORE_NOT_AUTH really equals 3. Then the assertion still pins the same fact: store 1002, with the highest type, sorts first. The check on the second store's phone and NIM account stays as it is. This is a readability change only, and behaviour should not change.